The view binding classes look up their views through `R.id_2`. The project's view IDs are probably declared under the standard `R.id` class, so these lookups need to resolve there. Until they do, the bindings may not compile or may point at the wrong views.

`ItemCommentBinding.bind` looks up four views: `comment_content_tv`, `comment_title_tv`, `image_iv` and `time_tv`. Each lookup is inside a `missingId` labelled block, and before each one `id` and `missingId` are set. If `findViewById` returns null, the code breaks out and reports the field name. Every ID is taken from `R.id_2`. Why that name is used is unclear, and it does not match the usual `R.id` class where layout IDs are probably generated. I think that is why these references fail to resolve or resolve to the wrong values.

The fix is to change only the class qualifier to `R.id` and keep the resource names. The label, the order of lookups and the field names in the error message all stay the same. Many sibling bindings use the same pattern, for example `ItemLogisticsProcessBinding`, `ActivityVideoPlayBinding` and the dialog bindings, and they need the same edit. I should also search the rest of the project for any remaining `id_2` references. A test should inflate each layout, confirm that `bind` succeeds, and confirm that a missing view still throws with the field name, for example "timeTv".